The book-city screens (rank, category and book details) give their pages the app's JavaScript interface, but a link on such a page to another site keeps loading inside the same WebView. Links to other sites should open in the system instead, while links on the page's own host stay in-app.

The client-side rule is that once a screen tells its WebViewClient which page it opened, same-host URLs return false and anything else is handed to the system with an ACTION_VIEW intent, returning true. I need the tests to pin that for every bridged screen. Since WebPagesTest and BookDetailsTest both need it, I want one helper in CityTestBase rather than copies in each test. It takes the screen's WebView and asks its installed client through the Robolectric shadow.

For the in-app case I append "&p=2" to the loaded URL. The loaded URLs probably already carry a query string, so the host stays the same. That call should return false. Earlier steps in these tests start other activities, such as the list page, so I drain nextStarted() before the second check. Then a URL on another host must return true, and the next started intent's data string must equal that URL exactly. This needs assertEquals and assertFalse imported into the base class.